In the followed-shops screen, a pull-down refresh or load-more that fails never finishes: the list stays pulled out of place, and a failed load-more still counts its page as loaded. Worse, tapping a shop that is still on screen while a refresh loads, or after it failed, can crash instead of opening the shop. Both a failed request and a tap on a shown row should behave properly.

Today the item click listener reads the id from `shops.get(position)`. The shown rows come from the adapter, but `shops` itself is null while a refresh loads or after one fails, so a tap on a row still visible can throw. Reading the row through `parent.getItemAtPosition(position)` ties the click to what the user actually sees, which is more reliable than keeping `shops` and the list in step. I also notice `mAdapter` is never assigned after `DisplayAttentionedShops.setAttionListview` builds the list, so the `mAdapter == null` check probably stays true on every load and the list keeps getting set up again. Taking the adapter back from `list_attention.getAdapter()` lets later loads take the `notifyDataSetChanged` branch. That cast to `CommonAdapter<Shop>` needs a look to confirm the helper installs that type.

The failure callback only dismisses the dialog and leaves `completFlag` as it was, so the gesture is never finished. It should mirror the success path. A refresh (flag 1) calls `refresh_view.refreshFinish(0)`. A load-more (flag 2) first decrements `current_page`, because that page did not arrive, and then calls `loadmoreFinish(0)`. After either case the flag goes back to 0. A test should stop the server, pull the refresh view down, and check that the list's top returns to 0. It should then tap the first row and check that it still opens shop "1".